The game hard-codes its layout and game codes as bare numbers. The 480x800 virtual screen size is typed out in every full-screen group, background, dialog shadow, the stage viewport and the Android text-field positioning. Star colours 0–4 and prop types 0–2 appear as raw integers in the star-popping switch, the tap handler and the paint panel. This makes the code hard to read. Changing the screen size, or reordering colours or props, means hunting down every literal and risks missing one. The dimensions and codes should each be defined once and referred to by meaning everywhere they are used, with no change in behaviour.

In this file the meaning of every number rests on comments. The particle-effect switch maps star colours with case 0 through case 4, and a comment explains that 0 is blue, 1 green, 2 purple, 3 red and 4 yellow. The star tap listener compares PopStar.prop.getPropType() against 0, 1 and 2 for normal pop, bomb and paint. The paint panel's button listener calls star.setStarColor with the same 0–4 literals. The panel also sizes itself with setBounds(0,0,480,800). The same 480x800 pair shows up across the menu, dialog and background actors, in the ScalingViewport in GameScreen, and in the Android launcher's margin arithmetic. Nothing ties these copies together.

I'll name things where they belong. Colour codes become static constants on PopStarStar (color_blue, color_green, color_purple, color_red, color_yellow). Prop types become constants on PopStarProp (prop_normal, prop_bomb, prop_paint). The screen size becomes StarPup.width and StarPup.height, since StarPup already serves as the global access point for assets and settings. An enum for colours would read better. But getStarColor and setStarColor take and return ints, and switching the type would ripple through star logic and probably saved state, so for now I keep the ints. The switch statement needs compile-time constant case labels, so the colour constants must be static final int initialised with literals. The width and height must also be usable as int in the Android arithmetic, where width * 280 / StarPup.width relies on integer division as before.

The values must match exactly: blue 0, green 1, purple 2, red 3, yellow 4, and prop normal 0, bomb 1, paint 2. The default branch in the effect switch still catches any other colour value and falls back to blue. Drawing coordinates inside dialogs, such as 50, 110, 380, 350, stay as literals. They describe panel layout, not the screen size. The comments that mention 480x800 still hold, because the values don't change.

Alongside this file, every full-screen setBounds and shadow or background draw in the other actors, the GameScreen viewport and the AndroidLauncher field layout switch to StarPup.width and StarPup.height. A test should confirm that the constants hold their old values and that the switch compiles. It should also check that painting a star with each button gives the same getStarColor result as before, and that each prop type still triggers the pop, bomb or paint panel.